Some chat deployments, on Azure and on OpenAI-compatible connections, do not accept a system prompt. Today we still report that any chat-API model handles system messages. Those deployments then get prompts they cannot use. We need the capability to be reported correctly for them.

Right now the Azure connection sets handlesSystemMessage from useChatApi alone. The OpenAI connection's getModelCapabilities does the same with isChatModel(). So every chat-API deployment says it supports system messages. That is wrong for the model type COMPLETION_CHAT_NO_SYSTEM_PROMPT. It uses the chat endpoint, but the model behind it rejects or ignores a system role. Callers that trust the capability will probably send a system message and hit errors or get degraded output.

I'll keep the chat-API condition and add one exclusion: the type must not be COMPLETION_CHAT_NO_SYSTEM_PROMPT. On Azure I compare against deploymentType. On OpenAI I compare against modelType. I won't fold this into useChatApi or isChatModel(), because those flags also decide which endpoint to call, and that has to stay chat. Both connection classes need the same check. I probably also need to add the enum value itself and check where handlesSystemMessage is read, to make sure the system text gets merged into the user prompt instead. Tests should confirm that chat types still report true, that the no-system-prompt type reports false while still using the chat API, and that non-chat types report false.